The network collector loses traffic whenever a byte counter starts at zero, such as a process that has sent nothing yet. Its first real bytes are swallowed and reported as a zero delta. Only the very first sample should report zero. Every later sample should report the actual change.

Right now a previous counter of 0 is read as "never seen". When lastTotalRxBytes, lastTotalTxBytes, lastUidRxBytes or lastUidTxBytes is 0, the collector copies the current reading into it before computing totalDelta and processDelta. That is fine on the first call. But a counter that is legitimately 0, which is common for a process's tx or rx bytes early on, keeps the previous value at 0. When that counter later grows, the check fires again, the previous value jumps to the new reading, and the delta for that interval comes out as 0. The real bytes are lost. A zero reading is valid data and cannot double as a sentinel.

I'll tie the seeding to the first sample instead, using sampleCount == 1. I expect sampleCount is incremented before this point, but I still need to check that, and check that it isn't reset anywhere else. All four previous counters are seeded together, so rx and tx can't drift apart.

A test should pin down two things. The first sample gives zero deltas. A process whose tx counter reads 0 on the first sample and then 500 on the second must show a tx delta of 500.